The cache-condition code uses bare integers (1 for row-count caching, 2 for percent caching, 0 for "no condition set") scattered across the row-range cache, the SQL column-definition parser and table loading. Readers have to guess what each number means; one parser comment even calls 2 "cache by days". Column properties passed to setProperty and setBooleanProperty are bare numbers too. These values should be readable by name and agree everywhere they are used, so that future edits cannot drift or mismatch. Behaviour should stay exactly the same.

Today RowRangeCache reads the "cacheCondition" property and sets locals cc and ca. "CACHE_ROWS" maps to 1 with a default amount of 256. "CACHE_PERCENT" maps to 2 with a default of 10. Anything else throws an SQLException. Later checks compare cacheCondition against 2 (with cacheAmount 100 this sets cacheAll) and against 1 (in add, row-count caching rejects rows outside the window). The same integers turn up in SQLProg, where 2 carries the misleading "cache by days" comment and 1 means rows, and in Table, where a stored CacheCond of 0 means "leave the default". Nothing ties these places together, so one typo would quietly change caching behaviour.

I'll use named constants on Database: CACHE_ROWS, CACHE_PERCENT and CACHE_DEFAULT. Database already holds shared values such as nullString, and all three call sites reach it. Their values must stay exactly 1, 2 and 0. Stored CacheCond values are compared against them, and setCacheCondition receives them, so an enum would break the persisted integers and the int signatures. While I'm at it I'll rename cc/ca to condition/amount. In SQLProg I'll swap the literal column property indices for Column.DEFAULT, NOT_NULL, AUTOINCREMENT, UNIQUE and PRIMARY_KEY. Table already uses Column.UNIQUE and NOT_NULL, and I still need to confirm that the rest exist with matching values (4, 3, 5, 2, 1).

I still need to check other Cache implementations and any remaining literal uses of 1 and 2 for cache conditions. Tests should confirm three things stay the same. A CACHE_PERCENT with amount 100 still sets cacheAll. A CACHE_ROWS cache still rejects rows outside lowRow..highRow in add. A table whose stored CacheCond is 0 keeps its default cache.